The suggested-songs adapter sets up its Glide album-art loading with calls such as d0, Z0 and DiskCacheStrategy.e. These names are unclear and do not match the public Glide API. The code should use Glide's documented calls for placeholder, thumbnail and disk caching, so it builds against the library and stays readable, the same as the other adapters.

Right now the constructor builds a RequestOptions by calling d0 with MUSIC_PLACE_HOLDER, then diskCacheStrategy with DiskCacheStrategy.e. The bind code chains load(songsList.getThubnail()).d0(...).Z0(0.1f).into(albumArt) inside a try, with a catch that falls back to setImageResource. Those short names don't tell a reader anything. Sibling adapters such as ArtistFragementListAdapter, TrackAdapter and RecyclerListDragSwipeAdapter are getting the same clean-up with the same mapping. Judging by how each is used, d0 is placeholder, Z0 with a float is thumbnail, and the e constant is AUTOMATIC. I'll apply that mapping here the same way.

I'm keeping the change to renames only, so the load still uses a 0.1f thumbnail, the same placeholder, and the catch fallback. The requestOptions field still isn't applied in this bind path, and that stays as it is. There's no real logic to test. The check that matters is a build against the real Glide API, plus a quick look that album art and the placeholder still show in the suggested list. Other files probably have leftover short names too, so they still need a search.